The end-to-end tests for the user profile screen don't cover choosing a per-chat wallpaper. Users can open "Change wallpaper" from a person's profile or from a group's info screen and pick a wallpaper for that one conversation. Nothing checks that the choice is saved for the right chat, that the profile row then shows the chosen name, or that setting a wallpaper on a group leaves an existing dialog's wallpaper alone. A job test should cover this whole flow. Otherwise a regression that applies a wallpaper globally or to the wrong chat would go unnoticed.

The user profile job tests already cover blocking and unblocking. They work by driving the real MainActivity, finding rows by visible text through `row` and `setting`, and waiting on the data layer with `await`. Wallpaper selection has no coverage yet, even though both UserProfileFragment and GroupInfoFragment list a "Change wallpaper" row that opens WallpaperFragment. I want one job that sets a wallpaper from each entry point and confirms the two chats stay independent.

Both entry points work the same way, so I'll write a small helper that takes the row container. It taps "Change wallpaper" through its `relative_content` view and lets the UI settle with `idle()`. Then it finds WallpaperFragment's `recycler_items`, waits for the labelled item to bind, and clicks that item's `theme_content`. I'm assuming the wallpaper items use `theme_content` as their clickable view. I need to confirm that against the item layout. The profile passes its `recycler_settings` and group info passes its `recycler_items`, which is why the helper takes the view rather than the fragment.

For the stored result, I'll read the device's own copy through `JobSupport.dataManager().getFullChat(chatId)`, take the first emission and call `getWallpaper()`. This checks what the app persisted, not what the screen happens to show, and it doesn't rely on a server round trip. The expected values, "wallpaper_sky.png" for "Sky" and "wallpaper_sand.png" for "Sand", assume labels map to file names this way. That mapping needs a look in the wallpaper list source. Saving may happen asynchronously, so I'll poll with `await` and not assert right away.

The scenario is as follows. Sign up, create partner Ann, then make a dialog and a group "Team n" containing both users. Open Ann's profile and pick Sky. Wait for the dialog's stored wallpaper. Go back and assert the profile texts include "Sky\nChange wallpaper", which shows the row reflects the current choice. Next, back out through the profile and the chat. Open the group info through `openInfo` with GroupInfoFragment and pick Sand. Wait for the group's value, then assert the dialog still holds the sky wallpaper. That last `assertEquals` is the key isolation check.

This also requires imports for `assertEquals`, GroupInfoFragment and WallpaperFragment. I'll reuse GroupInfoJobsTest's `group`, `back`, `openInfo`, `row` and `fragment` helpers rather than duplicating them. No production code changes. One edge case is that back navigation from the wallpaper screen has to land on the profile, not the chat. Looking up UserProfileFragment right after `back` checks that implicitly.